Exporting to PDF or images and copying files sometimes leaves the app in a bad state. When an export bails out early (too many tiles, too large a selection, an empty current sheet, or no tile with content), the app stays flagged as printing and saving as PDF. The sheet's scroll position is lost and the output stream is left open. Stream handling elsewhere can leak file handles or throw a null-pointer error in cleanup. A chmod shell call also runs when the save directory is created. Every exit path should restore the app state and release its resources.

Right now the export routines set up global state before they work: MainApp's save-as-PDF flag, PrintState.isPrinting, and a changed pan on the table. The normal path undoes this, but the early returns skip it. The tile loop quits with { 0, 100 } once ++count passes 1000, or once a selection's ++selectCount passes 100. The PDF path returns false when sw == 1 and the current sheet has no content. It also deletes the file and bails when imageCount == 0. After any of these, isPrinting stays true, the PDF flag stays set, the view stays scrolled wherever the tiling left it, and fs in the PDF path stays open.

I'm restoring state at each of these exits: setSaveasPdf(false), isPrinting = false, and setPan(getActiveRegionViewID(), panRow, panCol) using the saved pan values. I'd rather wrap the whole body in a try/finally. But these methods mix success returns that must keep some state, and they already have a normal cleanup path I can't see every line of. Moving it all into one finally risks restoring twice or at the wrong time, so I'm repeating the cleanup at each early return.

In the imageCount == 0 branch, fs must close before pdfFile.delete(), or the delete can fail on an open file. The streams are fixed separately. In the asset/file copy, inStream is never closed, so each createFile call goes inside a try/finally that closes it. One finally calls out.close() when out may still be null if opening failed, so it needs a null check. Another method returns false on IOException without closing fs, so I'm adding a finally that closes it when non-null and swallows the close error. The chmod 777 exec after mkdir is dropped, since the app can write to its own new directory without it.

Tests should push each early exit and then check that isPrinting is false, the PDF flag is cleared, and the pan matches its value before export. Cases to cover: more than 1000 tiles, a selection over 100, an empty current sheet with sw == 1, and no content tiles. For the imageCount case, also check the PDF file is gone. For the copy helpers, check that failing to open the output doesn't throw a NullPointerException from the finally. I still need to check whether callers of these methods reset any of this state themselves.